Several sources still import types through short or unclear packages, such as reactive.Observable, functions.Function1, lang.Unit, http.ResponseBody and config.Config2. They should point at the real library types and the actual config class so the code resolves against the real dependencies. Behaviour must stay the same.

FunctionWrapper imports Observable from reactive, Function1 from functions, Unit from lang and ResponseBody from http. It also casts case 23's result to Config2. These probably stand for io.reactivex.Observable, kotlin.jvm.functions.Function1, kotlin.Unit and okhttp3.ResponseBody, and the config type is really config.Config. So I swap each import for the full library name and change the case 23 cast to Config. The dispatch logic stays as it is, including the comment that kind 22 passes results through uncast. The cast targets in the other cases also stay as they are.

The same rename runs through other files. Some Kotlin files keep their local name with an import alias of Config as Config2, which keeps their edits small. The cast restriction classes move fully to Observable and Config. Whether Outcome, Signal and ApiResult under reactive and account2 need the same treatment is still an open question. A test should check that kind 23 returns the invoked result as a Config instance.